Trimming a table to a row count by date removes the wrong rows. When I ask `keepGlobalValuesCount` (and its memory-table counterpart) to keep, say, 3 rows, it deletes rows newer than the cut-off and leaves the oldest ones in place. That defeats the point of trimming, which is to cap a table while keeping its latest entries. I want the newest `count` rows by `datetime` to remain and the older ones to go, in both the global and memory providers.

Right now `keepGlobalValuesCount` fetches rows newest first and takes the `datetime` at position count - 1 as the bound, which is the oldest row that should survive. It then calls `deleteGlobalValues` with "datetime>?" against that bound. Everything newer than the bound is removed, so the table ends up holding the bound row plus all older rows. The memory version has the same shape and calls `deleteMemoryValues` with the same comparison. The bound itself is chosen correctly. Only the direction of the delete is wrong.

The fix is to flip the comparison to "datetime<?" in both methods, so rows older than the bound go and the newest count rows stay. I also need to correct the log text, which says "datetime >", and the doc comment, which currently documents deleting rows greater than the bound. I could rewrite this to delete by `_id` or re-query and delete by position. The bound lookup already works, though, so flipping the operator is the smallest correct change. The memory method's own doc comment probably repeats the old wording and still needs a look.

Some edge cases stay as they are. The early returns still apply when there are no more than count - 1 rows or the bound is empty. The comparison is on text, so it only orders correctly if the provider's datetime strings sort lexically, which I should confirm. Rows that share the bound's datetime are not deleted. A test should insert five rows with distinct, increasing datetimes and call the method with count 3. It should then check that 2 rows were deleted and that the three newest remain, for both the global and memory tables.